When a ring tone starts while another is already playing, the earlier MediaPlayer is lost and never released. It keeps looping and holds resources, and a later stop only silences the newest one. Starting a ring should cleanly replace any ring that is already playing.

Right now MediaUtils.StartPlay creates a new player with MediaPlayer.create, sets it looping and starts it. It overwrites mPlayer without checking what was there. If an incoming call rings twice, or two paths trigger the ring, the first player stays alive with no reference. StopPlay can then reach only the latest player, so the first one keeps looping. The simplest fix is to call StopPlay at the top of StartPlay. That reuses the existing stop-and-release path instead of duplicating it, and it probably handles a null mPlayer already, since StopPlay is called on its own elsewhere. That still needs a quick check.

The test in CallTest should start the ring and keep the shadow of that first player. It then starts the ring again and asserts the first shadow has reached State.END, meaning it was released and not just paused. It then calls StopPlay and asserts the current tone is also END, so normal stopping still works after a replacement.